The full-screen dialog base class sets up its window with raw numeric literals: -1 for the layout size and 67108864 for the window flags. Readers have to look these values up to know what they mean. They should be written as the named Android constants they stand for, with no change in behavior.

In the constructor, BaseFullDialog calls window.setLayout(-1, -1) and window.setFlags(67108864, 67108864). The first pair is ViewGroup.LayoutParams.MATCH_PARENT. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A few lines further down, the same code already writes lp.width and lp.height as MATCH_PARENT, so the magic numbers sit next to the readable form and don't match it. I'll replace the literals with those constants. The values are identical, so the window type, transparent background, layout size and status-bar flag all stay as they are. ViewGroup and WindowManager already appear in this file, so the names resolve without new imports.

BaseAnimationDialog has the same habit. It builds ViewGroup.LayoutParams(-1, -1) in two places, and one of those carries a comment explaining that -1 means MATCH_PARENT. I'll switch both to the constant and cut that comment down, since the constant now says what it meant. Nothing here needs a new test. A quick check that the dialog still fills the screen with a translucent status bar is enough.